Calling setMarginTop on a view currently gives it wrong left, right and bottom margins. The view's position coordinates get used as margins, so views jump sideways or gain stray bottom spacing. Setting the top margin should keep the view's other margins exactly as they were.

Right now setMarginTop builds fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls setMargins with this.left, marginTop, this.right and this.bottom. Those are the view's laid-out edge coordinates inside its parent, not margins. So a view sitting anywhere but the origin gets huge side and bottom margins. Before the first layout pass those coordinates are probably zero, which would hide the bug in some cases. The existing comment even says the earlier margins are dropped.

I'll keep replacing the whole params object, since callers probably rely on the MATCH_PARENT/WRAP_CONTENT shape. Width and height are still dropped, and the comment should say so. Instead of the edge coordinates I'll read the old margins from the current layoutParams, cast safely to ViewGroup.MarginLayoutParams. If the view has no layoutParams, or they carry no margins, I fall back to 0. Mutating the existing params in place would be tidier, but it would keep their old type and size, so I'm not doing that here. A test should set known left, right and bottom margins, call setMarginTop, and check that only the top margin changed. A second test should start with plain ViewGroup.LayoutParams and check the other margins come out as zero.